In the on-loan receive pane, the read-only text area that shows the shipper's comments is named as if it held RMA comments. The comment beside it already calls it the shipper comments. The field needs a name that matches what it shows, so that later readers do not confuse it with RMA data or with the editable receiving comments.

In OnLoanReceiveItemPane, the JTextAreaLabel txtRmaComments is filled from item.getComments(), the same source as the editable txtComments. The comment next to it describes it as the read-only shipper comments and says only txtComments is read back in getItemFromUI. It is also set to 3 rows during UI setup. Nothing about it relates to an RMA, so the name misleads anyone maintaining the pane. I am renaming it to txtShipperComments to match that comment and its role. Behaviour stays the same: it shows the same text with the same row count, and it is still not read back.

I rename the field where it is declared, where its text is set, and where setRows is called. The other places that use it, probably the layout code that adds it to a panel, still need a look so they are renamed too. It is a package-private field, so I should also check other classes in the package for references. The compiler will catch anything I miss. No behavioural test is needed; a clean build and a quick look at the pane are enough.